The activity screen's starting route comes from BaseStyleHelper.EVENTS, a style helper constant that has nothing to do with which panel is shown. The route should be typed as one of the screen's own panels, either the events list or the missions. That keeps routing clear and keeps it from being tied to styling code.

Right now ActivityUiState sets currentRoute with SnapshotStateKt.mutableStateOf(BaseStyleHelper.EVENTS), and the comment says the screen opens on the events route. Reusing a styling helper's constant as a navigation value is the real problem. It mixes two concerns, and nothing limits the route to the panels the screen actually has. I'll add a small enum in the activitypage package with EVENTS and MISSION, and seed currentRoute with ActivityPanel.EVENTS. For that call I'll use the mutableStateOf$default form with null, 2, null, the same way pendingAction and loading are already built, so the default equality policy applies.

Other code that reads or writes currentRoute probably compares it against BaseStyleHelper values, so each of those places needs a look and should switch to the enum, including any tab or mission switching. A test should check that a fresh ActivityUiState has currentRoute equal to ActivityPanel.EVENTS, and that changing it to MISSION is recorded.